The offers screens still reach their drawables, strings, colors and view IDs through separate holder classes like AppDrawables and AppStrings, not through the app's own generated resources. These should resolve against the app's R class so the offer placeholder image and texts come from the real resource set.

In ImageViewsKt, when thumbnailUrl is null, Picasso loads AppDrawables.offer_placeholder as the image, with noFade, and the callback then resumes the postponed enter transition. That placeholder id comes from a holder in loyaltyapp.components.offers.res.values. The other offers files look up their strings, colors and ids through the same kind of holders. I want everything to point at no.dravanor.loyaltyapp.parque_principado.R. Then the ids are the ones that really ship with the app, not a copy that can drift from it.

In this file I import that R and use R.drawable.offer_placeholder. The thumbnail branch and the callback stay as they are. OffersActivity gets the same fix for its placeholder. CarbonActivity and the usage text files move to R.string, R.color and R.id too. One string name is different there: the single-usage text becomes R.string.offers_activation_one_usage. A test should check that a null thumbnail still shows the placeholder and still starts the transition.